The offers tests are unreliable at reaching list rows. They pick a row by its child index in the RecyclerView, which only matches the offer's position if the list has been fully laid out and nothing is scrolled or recycled. Taps on "view offers" or "delete" can hit the wrong row or a null child. The "cannot launch URL" check also depends on the dialog exposing android.R.id.message, which it may not. The rewards page next to the offers page also does extra work during these tests. I want the tests to find an offer's row by its id and check the dialog text robustly.

Today every interaction with an offer row goes through list().getChildAt(), with shownIds().indexOf(id) or a fixed 0 as the index. That assumes the list's child views line up one to one with adapter positions. It also assumes they exist at the moment the test asks. Neither is guaranteed. Until the main looper has run and the window has been measured and laid out, the RecyclerView may have no children at all. Even once it does, child index only equals adapter position while the first visible item is position zero and every needed row fits on screen. The featured-image assertion, tapOffer, and the delete test all share this weakness.

I want one helper that takes an offer id and returns its row. It should first idle the main looper for a second so pending posts and adapter updates land. Then it forces a layout of the home activity's decor view, 1080 pixels wide and 20000 tall with exact specs, so every row has room to bind. Finally it asks the list for findViewHolderForAdapterPosition at the id's index in shownIds() and returns that holder's itemView. Going through the view holder ties the lookup to adapter position rather than child order, which is what the tests mean.

I considered scrolling to the position and then using getChildAt. But that keeps the fragile index arithmetic, and scrolling in Robolectric still needs a layout pass anyway. A tall, explicit layout is simpler and puts all rows on screen at once. The cost is that a very long offers list could exceed 20000 pixels. These fixtures only hold a handful of offers, so that should be fine. If a holder ever comes back null, the test fails with a null pointer, which at least points straight at the lookup.

Idling the main looper for a full second also runs anything queued by the view pager's neighbouring page. The rewards page stays attached next to offers. When the test member has reward cards and purchases, that page probably does more binding and scheduling than these tests care about. In the class-level setup, next to where the offers fixtures are built, I can remove "rewardCards" and "purchases" from TestBackend.MEMBER through EditedServer.member(data, …). That keeps the neighbour on its plain path, and a short comment there explains why.

The dialog assertion reads android.R.id.message from the latest ShadowAlertDialog. That is fragile when the dialog uses its own layout or an AppCompat dialog whose message view is not under that id. It is more robust to search the dialog window's decor view for the expected string, R.string.dialog_message_cannot_launch_url. I believe there is already a shows helper that does this kind of text search over a view tree, but I still need to confirm it exists and works on an arbitrary root. The imports follow from all of this: Looper and java.time.Duration come in, while OfferIdData, HashMap and Map appear unused and can go.

The tests should keep their existing meaning and become independent of child order. The first two shown ids stay "a0X000000000006" and "a0X000000000007", and the featured image of "a0X000000000006" has a drawable. Tapping "a0X000000000001" surfaces the cannot-launch message. Deleting "a0X000000000002" goes through the confirm dialog and the row stays gone after refresh. Each of these should now pass without relying on how many rows happened to be laid out.